In frmFromMap, calls into the Android support library use names that don't match its public API. Examples are a fragment type written as `android.support.v4.a.com6`, and an alert dialog built through `prn.aux` with methods like `do__3` and `for__2`. These are unclear, and they likely fail to compile against the standard support library. The code should use the documented support-library API and keep the same behaviour.

Right now frmFromMap does two things through these odd names. It stores the result of `addressProvider.checkSearch(...)` in a variable typed `android.support.v4.a.com6`, then calls `showFragment` on it when it is non-null. The `showLocationDisabledDialog` method builds a dialog through `android.support.v7.app.prn.aux`, chaining calls named `do__3`, `if_`, `do__7`, `if__3` and `for__2`. The builder takes the activity, a title resource, a message resource, an "on" button whose listener opens location settings, a cancel button with a null listener, and then shows the dialog. That maps one-to-one onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The variable type maps onto `android.support.v4.app.Fragment`, which is probably what `checkSearch` and `showFragment` already expect, though that signature still needs a look.

I'm replacing names only, so the permission check, the "top" tag and the null-fallback branch stay as they are. The same renaming is needed in other files, including frmCheckTripAskPayment, frmRedirect, frmMain and ErrorDialogs, so the project builds as a whole. To test it, compile, then with location off check that the dialog shows the right title and message and that the positive button opens location settings.